The reviews list fragment on the product page loses its reviews when Android recreates it, for example after a configuration change or process restore. It comes back without its reviews and crashes or shows nothing. The reviews it was given should survive recreation, so the page shows the same list again.

Right now the constructor that takes the review list stores it straight into the list_item field, and initView reads list_item.size() and hands the list to ReviewAdapter. When the system recreates the fragment it uses the no-argument constructor, so list_item is null and initView fails. Fields set in a custom constructor never survive recreation; the arguments Bundle does. So I keep the constructor for callers but make it put the list into a Bundle under "list_item" via putSerializable and call setArguments. initView then reads the list back from getArguments() before using it.

I cast the list to Serializable. That probably needs customer_review to be Serializable, so I still need to check that class. The list must still be non-null, and I'll update the constructor comment to say so. A test should add the fragment with one review to a FragmentActivity, recreate the host, and assert the ListView adapter count is still 1.